The recommend keyword screen decides where its YouTube section ends and the Vimeo section begins from arrays that no longer line up with what the list is built from. The list is now built from the consolidated feed catalog's YouTube feed names and category names. The section headers on the hot-feed and category tabs should switch from "YouTube" to "Vimeo" at exactly the point where the Vimeo entries start.

The adapter's header logic compares `position` against `FeedCatalog.youtubeHotKeywords.length` on tab 0 and `FeedCatalog.youtubeCategoryKeywords.length` on tab 1. It does this in two places: the header-id computation and the header-text selection. The activity that fills the list now builds tab 0 from `FeedCatalog.youtubeFeedNames` plus one trailing "Vimeo Staff Picks" slot. It builds its category names from `youtubeCategoryNames` followed by `vimeoCategoryNames`. If the adapter keeps measuring against the old arrays, the boundary can drift from the real data whenever their lengths differ. Vimeo rows would then get the YouTube header, or the reverse.

I'll point both comparisons at the same arrays the activity concatenates, instead of keeping separate keyword arrays in sync. The boundary case is the first Vimeo row. On tab 0 that is `position == youtubeFeedNames.length`, the Staff Picks slot, which must get header id 0 and the Vimeo header text. Other call sites are moving to the same names, but I still need to check that nothing else references the old keyword arrays. A test should pin the header id and text at the last YouTube position and the first Vimeo position on both tabs.